The view holder for comment rows carries clutter that makes it harder to read. It casts the first reply before reading its text, imports a type only for that cast, and builds the reply label through a throwaway local. The description view holder also declares a cast local it never uses. I'd like these tidied away with no visible change: the first reply, its label and its colours should look exactly as they do now.

In CommentListVH, when getReplylist() is non-null and non-empty, the first element is cast to ReplyListModel before getReplycontent() is called. The comment beside the cast says the list must hold ReplyListModel items, which suggests the list is typed loosely. If CommentListModel.getReplylist() already returns a list typed to ReplyListModel, the cast adds nothing, and the import exists only to support it. That needs a check before I drop both, because if the getter still returns a raw or Object list, the plain call will not compile. In getReply, replyname is used only once, to build the SpannableString, so I can pass name+reply straight in. The spans still cover 0 to name.length() in baseColor_tourist and the rest in color_333333, so the styling stays the same.

VHDescript has the same kind of leftover. It declares model1 and never reads it, and the next line casts model again inline, so the local can go. None of this changes behaviour. The visibility rule stays the same: the reply view is shown only when the list has items and is set to GONE otherwise. A light test could check that a comment with one reply shows the label followed by the reply text, and that a comment with a null or empty list hides the view.